The attention controller still uses the old standalone attention API client. Follow and unfollow requests should now go through the account API client instead, so that follow and unfollow reach the account service's endpoints. The controller's status codes and success/failure handling should stay as they are, so that screens using this controller keep working without changes.

Right now `AttentionController` builds an `AttentionApi` in its constructor, and again lazily in `fetchAttentionStatus` if the field is null. It calls `getStatus(userId, targetId)` and maps a null result to `AttentionFail` and `code == 0` to `AttentionSucc`. `fetchAttentionResult` parses the string from `queryResult(userId, targetId, targetId)` with `Integer.parseInt` and switches on it: -1 means `netError` and 0 means `CancelAttentionSucc`. I am moving the client type to `app.api.AccountApi` and using its `addAttention` and `cancelAttention` methods with the same argument lists. That leaves the return handling untouched. I keep the field name `attentionApi` so the rest of the class needs no edits. The other option would be a thin adapter that keeps the old method names, but that only puts off the move.

`cancelAttention` has to return a decimal integer string just as `queryResult` did, or `parseInt` throws `NumberFormatException`. The existing comments still say `getStatus` and `queryResult` and need updating. Other callers of the old client probably need the same move. Tests should check these mappings: a null result gives `AttentionFail`, code 0 gives `AttentionSucc`, "-1" gives `netError`, and "0" gives `CancelAttentionSucc`.